The Robolectric launcher that drives the app through its screens stops waiting after a short quiet period, so a new device's record and welcome mail, sent a few seconds after start, never go out during the run. Screens that call finish also stay alive, unlike on a real device. The launcher should wait long enough for that delayed work and tear down finished screens the way the system does.

Today the loop in Launcher starts an activity for each intent it finds with Robolectric.buildActivity(...).setup(), keeps only the latest Activity, and stops once no new intent has arrived for 2000 ms. The comment I'm adding records the delays: a new device's record goes out at 3 s and its mail at 5 s. With a 2 s quiet window the loop can end before either fires. The controllers are also dropped, so an activity that calls finish() is never paused, stopped or destroyed. Any cleanup or lifecycle-driven work in those callbacks never runs, and nothing like real system behaviour is exercised.

I'm raising the quiet window to 6000 ms so it covers the 5 s mail with some margin. I'm also keeping every ActivityController in a list. After each looper idle, I drive the finishing ones through pause, stop and destroy and drop them from the list. I filter into a new list before iterating, so removing entries doesn't disturb the iteration. A test should check that the mail is sent within one run and that a finished screen reaches onDestroy.